The date/time input mask code identifies each field of a format pattern (year, month, day, hour, minute, second, AM/PM and so on) by bare integers. The switches that format typed characters, track the largest date and time field, build output tokens and parse values back all use these raw numbers, as do the "less than" checks that pad unused time fields. Nothing in the code says which number means which field, so it is hard to read and easy to break. I want each field referred to by a readable name, with exactly the same masking and parsing behaviour as today.

Right now the class stores a numeric type in every CaretState it creates while scanning the pattern. For example, "YYYY" becomes type 0 with length 4, a padded month becomes 4, a minute becomes 12 and AM/PM becomes 16. That number is then switched on in several places: the per-character formatter, addToken (which updates maxDateType and maxTimeType), the token builder that appends placeholder text to outputBuffer, and the two parsers that pull hour, minute, second, centisecond, millisecond, meridiem, year, month and day out of the input. A reader has to work out from context that 8 is a padded day and 9 is the unpadded one. Nothing stops a wrong literal in one switch from quietly going out of step with the others.

My fix is to refer to every token type through a named int constant everywhere it is produced or consumed. Collecting the scattered literals gives this mapping: year 0, short year 1, month name 2, short month name 3, month 4, unpadded month 5, day name 6, short day name 7, day 8, unpadded day 9, hour 10, unpadded hour 11, minute 12, second 13, centisecond 14, AM/PM 16, millisecond 17. Nothing uses 15. I still need to confirm that the TOKEN_ names exist with these values and are static final ints. A Java switch case needs a compile-time constant, so an enum or a non-final field would not drop in here. An enum would also break the ordering checks described next, so keeping ints is the least invasive choice.

Those ordering checks are the main thing to watch. The time builder tests maxType < 12, < 13, < 14 and < 17, together with preferMaxTimeType, to decide whether to write a zero label or the real minute, second or millisecond value. addToken stores the larger of the current type and the new one. Both depend on the numbers rising from hour through minute, second, centisecond and millisecond. So each constant must keep exactly its current value, not a renumbered one. Swapping 12 for TOKEN_MINUTE in a comparison is correct only because the values match.

The time builder also has its own switch with cases 9, 10, 11 and 12. That switch seems to select on something other than the token type, because its cases are output layouts rather than fields. I'll leave those literals and all the LABELS indices untouched. Turning them into token names would be wrong. Where the month branch picks between name and number through hasMeridiemSuffix, both arms of the ternary get named constants. The grouping of cases also stays as it is: minute and second still share formatGenericChar, and millisecond keeps its separate case in addToken.

No other file needs editing for this, as long as the constants are reachable from this class. If CaretState or other mask handlers compare these types against literals, they should probably get the same treatment later, but that needs a separate look.

Behaviour should not change, so tests should pin down today's output rather than anything new. For patterns such as YYYY-MM-DD, YY/M/D, HH:mm:ss.SSS, H:mm AM/PM and a centisecond pattern, they should check the initial placeholder text, the result of typing digits into each field, and the parsed date and time values. It is also worth checking a pattern that only reaches hours or minutes while preferMaxTimeType is set, so the zero-padding comparisons are exercised.